The composable lambda classes no longer line up with the three-argument callback contract the composition runtime expects. Each one should satisfy that contract with an invoke(Object, Object, Object) override. The "Advanced options" header should get the weight/fill modifier it is meant to receive, and the sentinel comparisons should keep compiling.

ComposableLambdaImpl currently implements Combiner, as do its siblings SettingsPanel, SyncSettingsContent, SyncJobEditor, BackgroundSettingsContent and LambdaBody. Some of those siblings name their entry point content or render instead of invoke, so the runtime can't call them through one shared interface. I'm moving all of them to TriCombiner and renaming those methods to invoke. The composer's EMPTY and UNINITIALIZED sentinels are stored in locals typed as Uninitialized. Since the checks are only identity comparisons against rememberedValue(), I'll type those locals as Object so they stop depending on that class.

While in ComposableLambdaImpl, the "Advanced options" text call passes new TextStyle(1.0F, true) in what is really the modifier slot. The (1.0F, true) pair looks like a weight and fill flag, so WeightModifier is the correct type there. Other files probably need the same interface change, and the node-creation calls in LambdaBody need fixing in step with this. A test should render the advanced options header through invoke. It should also check that the remembered-value paths still detect the empty sentinel.